MessageCentreScreenTest leaves a user signed in when it finishes. The current user and the stored token live in statics that outlive the test, so later tests in the same run can start already logged in. Each test should start and end signed out.

MessageCentreScreenTest signs a user in for the test with PHONE. Nothing undoes this afterwards. MyUser holds the user statically, and SpHelper keeps the "token" preference in a singleton, so both carry into whichever test runs next in the same JVM. That makes results depend on test order. HomeTabTest has the same problem and gets a matching teardown, so I want both classes to clean up the same way.

The fix is an @After method that calls MyUser.delUser() and sets the "token" string preference to "". An @After also runs when the test fails partway, which cleanup at the end of the test body would not. Clearing the token matters too, because some code probably treats a non-empty token as signed in even with no user object. I am not resetting KNOW_PRIVACY here as HomeTabTest does. That flag may need a look if this test touches it. To check the fix, run the suite in different orders and confirm a test that expects a signed-out start still passes.